The main screen's pager adapter is written against short, unclear names for its base class, its fragment manager type, its overridden methods and the Kotlin null-check helpers. None of these line up with the real androidx and Kotlin library API. As a result, the adapter can't be trusted to build against those libraries or to supply its three pages and tab titles to the pager. It should use the standard library names, with behaviour unchanged, matching the same cleanup in the sibling fragments.

Today `MainPagerAdapter` extends something called `q` and takes an `m_2` as its fragment manager. It implements its page count, title and item as `c()`, `e(int)` and `q(int)`, and does its null checks through `i_2.c` and `i_2.f`. Those method names cannot override the real `FragmentPagerAdapter` contract. That contract is `getCount`, `getPageTitle` and `getItem`, so the pager would never call them. I'll extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to the API names. I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, the same mapping the neighbouring `StickerCategoryFragment` is getting. A compat shim over the odd names would just keep the confusion alive, so I'm not doing that.

Behaviour must stay identical. The count stays 3, and position 0 is still titled "Stickers". Positions outside 0 to 2 still get the literal "null". The constructor still calls super first, then rejects a null context by parameter name. A null manager still hits the NPE path. The doc comment on the count still talks about "e and q", so it needs a look. Any other callers that construct this adapter or use the old manager type probably need the same rename. A test should check that `getCount()` is 3, `getPageTitle(0)` is "Stickers" and an out-of-range title is "null". It should also confirm that `getItem` returns the expected fragment type for each of the three positions.